The app-list screens that read and write the app filter flags are very hard to follow. Every database call is a chain of single-letter methods on opaque types, such as `t.a().a(App.class).a(...).k()` and `FlowManager.a(activity)`. From the code alone you cannot tell which call selects, which filters, which sets a value and which runs the query. I want these queries written with the database library's normal, readable API so anyone can review and change them safely. What users see must not change: the app lists, the check-all box, the counts and the filter toggles all behave exactly as now.

The installed-apps fragment talks to the database through calls whose meaning I can only work out from where they sit. `FlowManager.a(activity)` initializes the database. A read looks like `t.a().a(App.class).a(AppTable.SYSTEM_APP.b(false)).k()`, which only makes sense as "select from App where SYSTEM_APP equals false, then return the list". A write looks like `t.b(App.class).a(AppTable.FILTER.b(true)).a(AppTable.PACKAGE_NAME.b((Object) name)).h()`, meaning "update App, set FILTER, where PACKAGE_NAME matches, execute". There is also a held builder of type `y` that gets one more condition through `q.a(...)` before `q.k()` runs it. The logic is fine. The problem is that the same method name `a` means `from`, `where`, `set` or `and` depending on its position, so every reader has to decode it again.

I'll rewrite each call in the library's named API. Reads become `SQLite.select().from(App.class).where(...).queryList()`, with `.b(x)` on a property becoming `.eq(x)`. Updates become `SQLite.update(App.class).set(...).where(...).execute()`. The held builder becomes a `Where`, and its extra condition becomes `q.and(...)`. Initialization becomes `FlowManager.init(activity)`. The imports switch from the opaque package to `SQLite` and `Where`.

The part I must not get wrong is where position changes meaning. In the update chains the first `.a` is the SET clause and the second is the WHERE clause, not two assignments. In the held-builder queries the first `.a` after `from` is `where` and the later `q.a` is `and`. Swapping either would silently change behavior. For example, the check-all handler's updates would touch system apps, or the unchecked count would include them.

The `(Object)` cast on the package name was only needed to pick an overload in the old form. With `eq` on a string property it can go. I'll keep the surrounding ordering: re-deriving check-all from the count of unchecked non-system apps, refilling `installedApps` in place because the adapter holds that list object, re-sorting with `APP_NAME_COMPARATOR`, then `notifyDataSetChanged` and `refreshSelection`.

I could pull the repeated queries into a small helper, since "non-system apps" and "unchecked non-system count" each appear several times. But that mixes a structural change into what should be a one-to-one renaming, and makes behavioral drift harder to spot in review. I'll keep each call site as it is and only change the spelling.

The same problem exists elsewhere, so those call sites need the same treatment. The system-apps fragment has an update with an extra `SYSTEM_APP` condition, which becomes `.and(...)`. The search activity has a toggle update and an unfiltered select. The notification fragment is more involved: a grouped text-or-title LIKE match, paging with offset, limit and descending time order, and per-item deletes. Other places probably still use the old calls, and the build dependency likely needs a look so these names resolve.

A test should pin down the behavior across the rename. Toggling one installed app changes only that package's FILTER. Check-all sets or clears FILTER on non-system apps only, leaving system apps alone. `uncheckedCount` equals the number of non-system apps with FILTER false. The check-all box ends up checked exactly when that count is zero. The selected count covers selected apps from both tabs.